The Robolectric tests share process-wide state that survives from one test to the next. A screen or singleton left over from an earlier test can change the outcome of a later one. Each test class, including BoostRulesTest, should start from a clean process so results do not depend on test order.

BoostRulesTest has no setup step today. Anything static that an earlier test in the same JVM left behind stays in place when its tests run. CoolerBatteryTest already works around one case: it reflectively nulls EventBus's defaultInstance so stale screens cannot catch a later result. That fix is local, though, and covers only the bus. I'd rather have one shared reset, FreshProcess.reset(), that each test class calls from a @Before. That way every kind of leftover is cleared in one place, and no class needs its own reflection.

So BoostRulesTest gains a @Before freshProcess that calls FreshProcess.reset(). It declares throws Exception because the reset probably uses reflection. The other Robolectric test classes get the same hook. JunkCleanTest and CoolerBatteryTest fold the call into their existing @Before, and CoolerBatteryTest drops its own EventBus drop. SplashActivityTest should also tear down its MainActivity through the controller so nothing lingers. The tests should pass alone and in any order.